The app's asynchronous callbacks are written as lambdas, method references or anonymous inner classes, and they are written in different styles from one screen to the next. In billing, SKU lookup, purchase consumption and purchase acknowledgement each bury their handling logic inline. We want every callback to be a small named listener that hands off to a plainly named handler method on the owning class. This applies across the billing manager, the activities and the fragment. Behaviour must stay exactly the same. The aim is callback code that is consistent, easy to find and easy to test on its own.

Right now `BillingManager` hands three inline lambdas to the billing client. The SKU query lambda forwards the list to `billingManagerListener.onItemsAvailable` only when the response code is 0, the list is non-null and a listener is set. The consume lambda only logs the result with `Log.w`. The acknowledge lambda logs the code, and only when it isn't 0. Because each lambda is anonymous, none of this logic can be called on its own. The other screens have the same problem, some with lambdas and `CameraActivity` with anonymous `OnCompleteListener`/`OnSuccessListener` classes.

I'll move each body into a package-private handler on the owning class and pass a named listener instead. `handleSkuDetails` has to be an instance method because it reads `this.billingManagerListener`, so its listener is built with the manager. `handlePurchaseConsumed` and `handlePurchaseAcknowledged` touch only `TAG` and their arguments, so they can be static, and their listeners can be shared single instances. I'm not converting to anonymous inner classes, which the camera screen's current code might suggest. That keeps the logic inline and is exactly what we're trying to get rid of. The handlers stay package-private so the listener classes in the same package can reach them. The unused `purchaseToken` parameter stays so the handler mirrors the callback signature.

Behaviour must not drift. The three guards in the SKU handler keep their order and their `== 0` test. The acknowledge handler still logs only on `!= 0`. The consume log text stays identical. The acknowledge call still happens only for purchases that are not acknowledged, and `onPurchaseSucceed` still follows it. The same conversion goes into `MainActivity`, `CameraActivity`, `SplashActivity` and `RemoveAdsFragment`. Imports that are no longer used, such as `NonNull`, `OnCompleteListener`, `OnFailureListener` and `OnSuccessListener` in the camera screen, come out. The new listener classes must exist in the right package, and that still needs checking across the project.

Tests should call `handleSkuDetails` with a non-zero code, with a null list, and with no listener set, and confirm `onItemsAvailable` is never called in any of those cases. With code 0 and a list, it should be called once. `handlePurchaseAcknowledged` should log only for non-zero codes. Each listener should be checked to forward its arguments to its handler.